The preview flow's tests cover opening and downloading the generated estimate PDF and starting the next estimate. They do not cover the rating prompt. When a user on their third use comes back from viewing the downloaded PDF, the app should ask them to rate it. Nothing currently checks that this happens, so a change to the preview or download flow could quietly drop the prompt. I want a test that confirms a third-use user returning from the PDF is shown the rating screen.

The existing tests start the app, fill in and generate an estimate, and tap the download action. They then check the toast text and the saved copy of the PDF. The download hands the PDF to an outside viewer through an activity started for a result. The rating prompt is probably decided when that result comes back, based on a usage count kept in shared preferences. So a test has to get past that round trip before it can see the prompt. Only then can it check which activity the app launches next.

I would rather drive the real path than call the rating logic directly. First I seed the "shared_preferences" file with "usage_count" set to 3 and commit it, so the value is in place before the flow reads it. Then I generate the estimate and tap download. Next I wait until Robolectric's shadow activity reports a started activity and pull it as the next activity started for a result. I feed RESULT_OK back through receiveResult with that same intent, so the app matches it to its request.

The assertion waits for the next started activity's component class name to equal InvGenRatingActivity. Waiting matters because the prompt may be posted after the result arrives rather than launched right away. I still need to confirm in the app code that the count is compared against 3 exactly, and whether the app increments it before the check. If it does, seeding 3 may not be the right value. The class comment should also mention the rating prompt on the third use.